In the part-time schedule edit list adapter, the local variable that holds a slot's status is named getStatus. It reads like a getter call and hides what the value means. The sibling schedule adapters have the same problem with names like mThis and edle. I would like these locals renamed so the names say what they hold. This is a naming cleanup only. The approved, rejected and pending handling of slots, and what the user sees and can toggle, must stay exactly as it is today.

Right now the row-binding code in the edit adapter starts getStatus at 0. It then walks mItem.getScheduleList() and stops at the first entry whose getScheduleId() equals entity.getId() and whose getScheduleDate() equals curDate, taking that entry's getStatus(). After that it branches on the value. At 2 it shows "申请成功" in the success colour and icon and returns early. At 3 it shows "申请失败" and returns early. At 1 it seeds mSchedulIds once per date-and-id key through mPendingSeeded. The comments already describe this lookup and these branches. The only trouble is that a local named getStatus sits right beside calls to the real getStatus() getter, so the line that assigns it reads oddly and invites confusion.

I'm renaming the local to slotStatus, since it is the status of one time slot on curDate. I prefer a rename to pulling the loop out into a helper method. A helper would also touch control flow, and the goal here is to change names only. Every use has to move together: the declaration, the assignment in the loop, and the three comparisons. The lookup, its break on the first match, the default of 0 and the ordering of the branches all stay the same. A row with no matching entry still falls through every branch, just as it does now.

The same kind of rename fits the other adapters. In PTSchedulAdapter, mThis becomes mTimeId, because it holds the id of the time slot for this cell's row. In PTSchedulDetailAdapter, edle becomes dateHeader, because it is the header entry for a date. No behaviour changes anywhere, so a test only needs to show that rows with statuses 1, 2 and 3, and rows with no match, render and seed exactly as they did before.